The special-curriculum page test confirms that the right URL loads and that the page's callback opens the course details, but not that the web content gets any room on screen. Because the loading wheel is never hidden, a layout mistake could leave a blank page unnoticed. The test should catch that.

In the special-curriculum test, I open ActivityCurriculumSpecial with the intent from gotoSpecailWebView and check that the webView loaded a URL ending in m=HandClass&a=class_special&spec_id=12. I then fire go2CurriculumDetails through the AndroidCallBack bridge and read the next started activity's extra. None of this looks at layout. Since this page never hides its loading wheel, the wheel could claim the area under the title and squeeze the refresh frame, srl_refresh, to nothing. The URL and callback checks would still pass.

I am not asserting that the wheel disappears, because that would state behaviour the page doesn't have. A visibility check isn't enough either, since a visible view can still have zero height. So I wait for srl_refresh to report a height above zero, using AppTestSupport.waitFor because layout settles after the activity opens. I wrap it in assertTrue, on the assumption that waitFor returns false on timeout, so a collapsed frame fails the test. This is a test-only change, and it sits before the callback step so the layout problem is reported on its own.